The splash screen reads the DCM status and the eCall flag through static helper calls that take the shared login view model as an argument. The rest of the app reads these values straight from the view model instance. Splash should read them the same way, as plain members of the instance. Routing must not change: under-execution, failed, pending-active and activated statuses go to the same screens as today. This keeps callers in step with how the view model is being used elsewhere and removes a redundant indirection.

Today `SplashFragment` picks a destination by checking the DCM status four times, each time through `sharedLoginViewModel?.let { SharedLoginViewModel.getDcmStatus(it) }`. Under execution goes to the progression fragment, failed to the failure screen, and pending active to the urging-IG-on screen. The activated branch also reads `SharedLoginViewModel.getEcallFlag(it)` and requires it to equal 0. Every branch also requires the matching preference flag to be unset. The static form wraps an instance that is already nullable-safe, so `sharedLoginViewModel?.getDcmStatus()` and `sharedLoginViewModel?.getEcallFlag()` say the same thing directly. That is also how other callers such as `DcmFailureFragment` already read the view model. The companion-style helpers are probably being dropped, so these call sites have to move anyway.

I keep the semantics exactly. A null view model still yields null from the safe call, and the `== true` comparison still falls through to the next branch. The eCall flag keeps its `!!`, so a null flag still throws there, just as the old `?.let { ... }!!` did. I am not changing that behaviour as part of this move. Branch order, the status string resources and the `ecall_flow_skipped` check stay as they are.

In `DcmFailureFragment`, the non-dashboard path assigns `getDcmStatus()` to `ecallFlag`. That reads the wrong value and needs to become `getEcallFlag()`. The login flag there is also renamed from `loggedIn` to `isLoggedIn` to match the view model. Any other callers of the static helpers still need a look. A test should pin down the splash routing for each DCM status. In particular, the eCall screen should be reached only when the status is activated, the flag is 0, and `ecall_flow_skipped` is false.